The user-info screen's scroll listener sets a flag named `isDataLoaded` on the activity during touch scrolls and flings. The name suggests the whole data set has loaded, which misleads readers. The flag should be renamed so the name matches the list-scrolling state it tracks, consistently wherever it is used.

Today `UserInfoScrollListener.onScrollStateChanged` pauses `activity.imageLoader` for `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, and sets `activity.isDataLoaded = true` in both cases. The idle case hands control back to the activity. The flag's name misrepresents what it tracks, so I'm renaming it to `isListLoaded` and leaving the behaviour alone: both scroll states still pause loading and set the flag to true, and the idle branch and default are untouched. The Javadoc above the method names the flag too, so it needs the new name.

The field is declared on the activity, and the activity probably reads it elsewhere, for example in its own idle or paging logic. So the declaration and every read and write outside this listener need the same rename, or the build breaks. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still show that touch scroll and fling set the flag to true.